When a memo on a page is saved and read back, it loses whether it holds text. A memo made as an image memo (not text) comes back as a text memo. Saving and reloading a page should keep each memo's text or image kind.

MemoShape's stream constructor only calls the ButtonElement constructor, so nothing in the stream records the memo's `text` field. After reading, `text` is whatever the field defaults to, which is probably true since a memo created as an image memo comes back as text. The fix is to write the flag after the superclass data and read it back in the same place. The memo has two write paths, writeTo and writeWithContext, and the boolean has to go out in both. Otherwise one path produces a stream the constructor misreads, and every later shape on the page would be read from the wrong offset.

Putting the flag in the stream changes the format, so I still need to check how older streams and the version argument are handled. A test should build a Page, add a MemoShape created as non-text with shape type 44, write the page and read it back with Page.read. It should then assert that isText() is false on the shape that comes back.